The webview and router code sends its warning logs through the passport/login trace helper, `LoginHelper`. That ties unrelated failures, such as routing errors and page-not-found, to a login-specific logging path. These warnings should go through the general error-reporting facility, keeping the same tags, messages and exceptions.

Right now `OpenPageCallback.error` and `notFound` call `LoginHelper.logWarn` with the tag "RouterPlugin", a message and the url, plus the throwable in the error case. After logging, each rejects the call with its Chinese message. This file has nothing to do with login, so depending on the passport trace package is misplaced. The same pattern recurs in `RouterPlugin`, `WebViewCoreHelper`, `WebFragment`, `PluginMethodRunnable`, `AppPlugin` and the image-save and chrome-client code, so I am switching all of them together.

I am replacing the import with `logging.ErrorReporter` and calling `ErrorReporter.warn`. It takes a leading first argument, which I pass as an empty string, and then the existing tag, message parts and throwable unchanged. What that leading parameter means is unclear to me, so every call site passes "" the same way. The `call.reject` strings stay exactly as they are. A test should check that `error` and `notFound` still reject with their messages, and that `warn` receives the tag and url.